When the application runs as a manufacturer, the earnings percentage ignores the "include canceled lines" option. Earnings and sell price are always computed the default way, so the percentage does not match what the user asked for. Both figures should honor the option.

In the manufacturer branch of EarningsPercentage, I build a fresh Earnings and a fresh SellPrice, read each one's Currency value for the source object, and take the default-currency amount. The comment there admits that bIncludeCanceledLines is not applied. So whatever the caller chose, both numbers come out in the default mode, and the ratio ignores the flag. Earnings and SellPrice seem to provide setEvaluateCancelledLines for this, so I call it on each instance before getValue, only when bIncludeCanceledLines is true.

The flag has to go to both objects. Setting it on only one would put the numerator and denominator on different bases and skew the percentage. When the flag is false I leave the default behaviour alone. I still need to check that the other branch, the one before isManufacturer, treats the flag the same way. A test should build a manufacturer source with a cancelled line and check that the percentage changes with the flag.